Tests configure the creative particle source with a special "configure-source x y z beam" command that sends the payload directly instead of going through the screen. They should instead set the beam as a creative player does: type into the open screen's fields and press its Set button.

Right now the accelerator, item and JEI tests, plus the Builds and Chambers helpers, all call "configure-source" with coordinates and a beam string. That skips the screen, so nothing checks that the menu's fields and Set button really produce the ConfigureParticleSourcePayload the test then asserts. I want one helper in TestGame that turns "particle amount energy focus" into typing fields 0 to 3 and clicking the gui.qmd.container.creative_particle_source.set button. Its output has to drop into the same varargs list as a single argument, so TestGame.run needs to split each argument into lines.

Coordinates are no longer needed, because the screen is already open from the preceding "use". Every caller opens it first, so the order still works. The accelerator test should still see the payload to the server and the state payload back to the client with proton, 400, 10000 and focus 5.0. The "type" and "click" commands probably need checking in the game driver.